The unsaved-photo confirmation dialog can outlive the activity that opened it. If that activity is destroyed while the dialog is still up, for example by finishing or a configuration change, the dialog stays attached to a dead window. This risks a leaked window and a stale reference to a dialog that no longer belongs to anything. The dialog should close and be forgotten once its owning activity is destroyed.

Right now UnsavedPhotoDialog builds a Dialog from the passed Activity, wires the yes button to post DiscardPhotoEvent on EventBus, and keeps the dialog in a `dialog` field. Nothing ties the dialog's lifetime to the activity. If the activity is destroyed while the dialog is showing, nothing dismisses it and the field still points at it. I don't want to require every caller to remember to dismiss it in onDestroy. So I'll register an Application.ActivityLifecycleCallbacks from inside the dialog code, using `context.getApplication()`. In onActivityDestroyed, I react only when the destroyed activity is the owner.

Callbacks are application-wide, so I filter by identity against a captured `owner` and unregister the callback when the owner dies, to avoid piling up listeners. The dialog may have been replaced by a newer one in the meantime. So I capture the instance as `shown` and only dismiss it and null out `dialog` if the field still refers to that same instance. That way a later dialog isn't killed by an older registration. One gap remains: if the owner is never destroyed, for example the dialog was dismissed normally, the callback stays registered until it is. A test should destroy the owner while the dialog is showing and check that it is dismissed and the field is cleared. It should also check that destroying an unrelated activity does nothing.